The speech evaluation callback is split across packages. AudioSendByWup takes `uc.EvaluateCallback`, while other callers use an `EvaluateCallback` from a different package, and `ExceptionType` sits in `rc`. Evaluation callers should be able to pass one shared callback interface through every audio sender, whether it sends the whole recording over HTTP, in fragments or over a websocket.

Today `sendAudio` in AudioSendByWup takes its listener `l` as a `uc.EvaluateCallback`. SpeakWordActivity implements `evaluate.EvaluateCallback`, with `onResponse(JceStruct)` and `onAudioUploadResult`. The fragment and websocket senders also use `uc.EvaluateCallback` and `uc.RecordListener`. So there are two unrelated interfaces with the same simple name. Only the one whose package is imported can be handed to each sender, which is why the evaluation path is awkward to use.

I'm moving everything to `speech.SpeechEvaluateCallback`, and `ExceptionType` to `status`. I'm not adding an adapter between the old interfaces, because that would keep both alive. In this file the job is just an import swap, the parameter type of `sendAudio`, and the class Javadoc. The `doit` handling, the audio-format selection and the null requirement on `l` all stay as they are. Other files need the matching renames: the fragment and websocket senders' `setListeners` and fields, and the activity's overrides, such as `onEvaluateV2Result` and `onUploadResult`. The remaining callers and any old packages still need a check. A compile of all callers is the main test, and a test should confirm that a V2 response still reaches the callback.